The playback monitor's state transitions (into Buffering on a stall, back to Playing when frames move, and the end-of-stream target state) do not update the video state reliably. Each should change only the phase and keep every other field, matching the player's other state updates.

In the monitor's run loop, each transition builds the new state with VideoState.copy(limits, phase, null, false, 29). The trailing 29 is a bit mask, and the null and false are placeholders. That argument shape belongs to the mask-driven defaulting helper, copy$default, whose name is unclear. The plain copy probably does not treat the mask that way, so the placeholders could overwrite the error reason and the paused flag, or the call may not resolve at all. With the mask applied, I read 29 as "take only the phase and keep the rest", but that needs a check against how VideoState defines the helper.

I keep the call shape and masks exactly as they are and only change the target. The same switch has to happen in TvpVideoPlayer for the Idle reset, the pause toggle (mask 15) and the failure path (mask 25), so nothing is left calling the old form. A test should pin three things. A stall moves the state to Buffering and keeps the paused flag and any error reason. Recovery turns only Buffering back to Playing and leaves other phases unchanged. The end-of-stream target applies without touching other fields.